The error-handling job in the browser screen that reports a failed download is hard to read. Its boolean is named as if it meant a failed download when true, but a true value actually means fetching the video info failed. The string it passes along is vaguely called "details", and the constructor parameters and locals have meaningless names. I want the names to say what the values are, so the two error messages and what goes with them can be followed at a glance. Behaviour must stay exactly the same: same messages, same arguments, same notification handling.

Right now the job takes a throwable, a boolean, the view model, a string, a nullable notification id and a continuation. It prints the stack trace. If the boolean is true, it shows the fetch_info_error_msg text; otherwise it shows download_error_msg. Either way the string goes along as the second argument to showError. Then it deals with the notification id; a null id means no notification was started, so none is closed. The boolean is stored as $fetchDownloadFailed, but true selects the info-fetch message, so the name says the opposite of its meaning. $details says nothing about what the string holds. The constructor parameters th, z, str and num are no better.

I'm renaming the boolean to $fetchInfoFailed so its true branch matches its name. The string becomes $downloadId. That is my reading of what callers pass, and I still need to confirm it at the call sites in the view model before settling on the name. The constructor parameters get the same names as their fields, and the view model parameter becomes viewModel. In each branch I drop the copied local for this$0 and the string/string2 locals in favour of a single local, message, and call showError on this$0 directly. The message text, the non-null check label strings and the order of the calls stay as they are. I'm not merging the two branches into one call with a picked string resource. That would also be behaviour-preserving, but this is a naming pass, and keeping the two branches matches the comment above them.

The copy method a() must pass the fields in the same order as the constructor, or the boolean and view model could shift. Only names change there, and the positions stay the same. The two comments about the flag and the null notification id still hold, so I leave them as they are. The same kind of cleanup is happening in the sibling coroutine and callback classes of this view model, such as the format download job, the progress callback and the playlist parsing job. Any code that reads these fields by name will need updating, and I should search for uses of the old names.

A test should pin down that a true flag makes showError receive the fetch-info message and a false flag the download-error message. In both cases the second argument must be the same string passed in. A null notification id must leave notifications untouched, and a() must build a job equal in every field to the original.